When two or more fingers are on the zoomable image view, pinch-zoom and rotate gestures stop responding or behave erratically. The view should recognize move, down and up events the same way no matter how many pointers are down, so multi-touch gestures work reliably.

The onTouchEvent handler in ZoomImageView switches on event.getAction(). For secondary pointer down and up events, that value packs the pointer index into its upper bits alongside the action. Secondary pointers going down or up, and possibly other events that carry a pointer index, can therefore fail to equal the MotionEvent constants in the case labels. Those events then fall through the switch without matching, and the zooming and rotation logic under ACTION_MOVE and the other cases misses state changes it depends on. The odd accumulator loop at the top of the method is unclear, but it does not touch the event, so I leave it alone.

The fix is to switch on getActionMasked() instead, which strips the pointer index and returns only the action. I prefer this to masking with ACTION_MASK by hand because it is the standard accessor and keeps the switch readable. Any case that needs the index of the changing pointer should use getActionIndex(); I still need to check the other cases for that. A test should send ACTION_POINTER_DOWN for a second pointer (index 1) followed by ACTION_MOVE events, and confirm that zooming becomes active and the scale and rotation update.